In ClientTransmitter, the exceptions caught when a ping or logoff fails are held in a variable named with an emoticon, o_O. That name says nothing about what it holds and looks odd. Rename it to something plain and descriptive so the error handling is easier to read and keep up. Behaviour should not change.

ClientTransmitter catches Throwable in two places. One is where connection.ping() is called and the other is in the logoff path around connection.logoff(). In both, it passes the caught object to LoggingManager.warn with a fixed message and then calls connection.close(). The catch variable is named o_O in each block. The name is unclear and tells a reader nothing, so I am renaming it to error in both catch clauses and in the warn calls that use it. The messages, the logging class argument and the close calls stay exactly as they are.

This is a rename within each catch block only, so the logic does not change and no new test is called for. Existing tests for ping and logoff failures should still pass unchanged. Other files probably use the same naming pattern, and it makes sense to apply the same rename there so the codebase is consistent, but each of those sites still needs a look.